Every mime type class exposes its string from the companion through a getMimeType() function. This reads awkwardly from Kotlin, and the function bodies vary in shape. The static lookup should be a read-only property instead, returning the same string as before, so call sites read naturally.

In CareAiActionMessageMimeType the companion has getMimeType() returning CARE_AI_ACTION_MESSAGE_MIME_TYPE, and the instance getType() returns the same constant. The KDoc on getType() names the companion function. I'm replacing the function with a `mimeType` property whose getter returns the constant. I'll use a custom getter rather than a stored `val`, which keeps it a straight read of the constant on every access, the same as the function did. The comment needs to name the property so it stays accurate. getType() remains a function because it overrides MimeTypeProtocol. Some other classes still implement `type` as a property, and they have to move to getType() as well.

This is a rename across many mime type classes, not only this one. UnknownMimeType currently returns String?, and under the new property it becomes non-null String. Every Kotlin caller of getMimeType() has to switch to `.mimeType`. Java callers will probably need `Companion.getMimeType()` unless @JvmStatic is present, so those call sites still need a look. A test should assert that the companion mimeType equals getType() for each class.